The badge quest screen and its tab click listener call the ViewPager2 and LiveData objects through short, unclear method names (single letters such as b, d and f) instead of the library's public API. The activity also relies on BaseActivity without importing it from com.ixvonix.lib. The code is hard to read and probably does not build against the real androidx libraries. The calls should use the standard public methods so that the screen builds, stays maintainable, and keeps its current behaviour: page callbacks, hint and ad-ticket observers, the default tab, and the collected-tab deep link.

In onCreate, BadgeQuestActivity registers BadgeQuestPageCallback on the pager through pager.b. It subscribes HintRewardObserver to hintCount and hintRewardEvent through .f, and moves the pager through pager.d. That happens once for DEFAULT_TAB_INDEX without smooth scrolling, then again for page 1 or page 0 with smooth scrolling, depending on the "show_collection" extra. The adTicketViewModel subscriptions in the same method already use observe, so the file mixes two styles. The meaning of the short names is unclear, but their arguments match the public androidx methods one for one. A single callback object fits registerOnPageChangeCallback. A lifecycle owner plus an observer fits observe. An index plus a boolean fits setCurrentItem(int, boolean).

I'm mapping each call to the matching public method and changing nothing else. The arguments and the order of calls stay as they are: the default tab is set first without animation, and then the intent decides between tab 1 and tab 0. The existing comment already notes that selectTab only changes the label highlight, so the pager has to be moved separately, and that pairing stays. I'm not wrapping these calls in helpers or restructuring onCreate, because the goal is to use the real API with identical behaviour. The activity extends BaseActivity, so I also add the import from com.ixvonix.lib. A sibling file that uses the same base needs that import as well.

BadgeQuestClickListener uses the same d(index, true) form when a tab label is clicked, so those calls become setCurrentItem too. Other files probably need a similar pass, which I still need to check. A test should confirm three things. The activity opens on the collected tab only when show_collection is explicitly true, and on the first tab otherwise, including when the extra is missing. Tapping each tab label moves the pager to the matching page. Hint count updates reach the observer.